When a subscription toggle or unsubscribe request is answered with a redirect (301, 302, 303 or 307), the loading dialog stays on screen after the retry to the new location. It should close like it does for a normal response, so users are not left facing a stuck overlay.

In the error listeners of toggleNotification and unsubscribe, a redirect status reads the Location header, calls queue.b(), and calls the same method again with the redirect URL, then returns. The recursive call opens its own loading dialog. The dialog from the first attempt is never dismissed on this path, because the early return skips whatever cleanup the rest of the handler does, so it stays showing. The fix is to cancel the current dialog right before the recursive call. Wrapping all dialog handling in one shared place would be broader than needed. The same pattern exists in the trailer adapters' redirect branches, and they need the same one-line cancel.

A test should force a redirect through the stub server for the unsubscribe flow. It should check that the list still ends up empty and that no LoadingDialog is still showing. A similar test for trailer playback, including from the saved screen, should check that the redirected URL plays and no dialog is left. The stub redirect property must be cleared afterwards so it cannot leak into other tests.